The preload screen function no longer builds against the rest of the screen code. It still writes a root-view field that the shared screen-function base no longer uses under that name. It reaches into the notification builder through fields and methods with unclear one-letter names, fetches the FCM token the same way, and asks the screen's function events to abort preloading through a call that is no longer used. Login, the side menu and the notifier have already been brought in line. Preload should match them and compile, while still posting the same message notification, fetching the token and blocking back while it loads.

Right now the constructor stores the inflated view from hideKeyboard() into rootView. The sibling functions (LoginFunction, MoreMenuScreen, FunctionMenuScreen) now store it into rootView3, so the shared field is probably called that now and I should follow suit rather than add a local alias. The update-notification block builds a NotificationCompat.Builder but then calls a(...), b(...), c(...) and pokes N.contentView, G and f_3 directly. Notifier has already moved to the named builder API, so I map each call by its argument: the drawable goes to setSmallIcon, the timestamp to setWhen, the int 4 to setDefaults, the boolean to setAutoCancel, statusBrief to setSubText, the two content-view assignments to setContent and setCustomContentView, and the PendingIntent to setContentIntent. The final b() becomes build().

I keep setDefaults at 4 rather than copying Notifier's 5, because the two notifications differ on purpose. I also keep the null check on statusBrief and the "Msg" tag with the same id, so posts still replace each other as before. The token task becomes FirebaseInstanceId.getInstance().getToken(). The existing null check still guards the debug log, since the token can be missing early on. In the progress dialog's back interceptor, abortPreload(true) becomes setFunctionLoading(true), which is what LoginFunction now calls. It probably replaces the separate abort entry points on functionEvents, and I should check that its meaning there really fits cancelling a preload.

A test should check several things. An update notification posts under "Msg" with the given id. It carries the sub-text only when statusBrief is non-null. It auto-cancels and uses the custom content view and intent. A back press during preload calls setFunctionLoading(true) and still returns true to block back.